The blocking client for spark.portfolio.v1.Portfolio cannot be built or read against the standard grpc-java library. It extends an unclear base type, takes channel and call-option parameters of unclear types, calls `ClientCalls` through single-letter methods, and names the nested protobuf messages with `$` in the source. I want this stub to use the public grpc-java stub API and ordinary nested-class references, so it compiles against the real library and the next person can follow it. Its public surface must stay the same: the same constructors, the same seven RPC methods and the same request and response types.

Today `PortfolioBlockingStub` extends `k.b.x3.a_2<PortfolioBlockingStub>`. Its constructors take `k_2` and `j_2`, and its copy hook is an override named `a`. Each of the seven RPC methods (getClosedPosition, getOrderHistory, getOrderHistoryExchange, getOrderStatus, getPendingOrder, getPosition, getRangeCoverOrder) returns `ClientCalls.b(c(), PortfolioGrpc.xxxMethod(), b(), request)`. From how they are used, the roles are clear enough. `k_2` is the channel, `j_2` is the call options, `a` rebuilds the stub with new options, `c()` reads the channel and `b()` reads the call options. None of these names matches anything in `io.grpc`. The class only makes sense if a reader already knows that mapping, and it probably will not compile against the real grpc-java artifacts.

The message types have a second problem. `PortfolioOuterClass$GetPositionRequest` and its siblings are written as if they were top-level classes, but protobuf-java generates them as nested classes of `PortfolioOuterClass`. In Java source they have to be reached as `PortfolioOuterClass.GetPositionRequest`, and a single import of the outer class is enough. The nine separate `$` imports should become that one import.

I am mapping each role onto the grpc-java class that actually fills it. That means `io.grpc.Channel` and `io.grpc.CallOptions` for the parameters and `io.grpc.stub.AbstractBlockingStub` as the base. The abstract copy method becomes `build(Channel, CallOptions)`, the accessors become `getChannel()` and `getCallOptions()`, and the unary call becomes `ClientCalls.blockingUnaryCall`. I am keeping `@Override` on `build` on purpose. It makes the compiler confirm that the method really implements the base class's abstract factory, so a misspelled name shows up as an error instead of as a stray extra method. I am not adding a local adapter that keeps the old single-letter names and forwards them to grpc. That would keep the unclear vocabulary alive in one more place and do nothing for the other stubs.

The public shape stays the same. The three-argument constructor still ignores its `PortfolioStubBase` marker and delegates to the two-argument one. The method names and their request and response pairings are unchanged, including getClosedPosition sharing `GetPositionRequest` with getPosition. getOrderHistory, getOrderHistoryExchange and getPendingOrder also keep sharing `GetOrderBookRequest` and `GetOrderBookResponse`. The Javadoc stays as it is. Because `build` returns a new `PortfolioBlockingStub`, the inherited option helpers should keep the concrete stub type, which callers depend on.

This stub cannot change alone. `PortfolioGrpc` supplies the method descriptors, so it has to give the same treatment to its descriptor builders, marshallers and `@RpcMethod` annotations. Otherwise the generic types in `getClosedPositionMethod()` and the others would no longer line up with the `PortfolioOuterClass.X` types used here. The watchlist, search and app-launch stubs follow the same pattern and should move together with this one. The search stub already calls `blockingUnaryCall` but still uses `c()` and `b()`, so it is half converted. Anything else that constructs these stubs or refers to `k_2` or `j_2` still needs a look.

A test should start an in-process server for spark.portfolio.v1.Portfolio and call each of the seven methods through the blocking stub. It should check that each call reaches the expected full method name and returns the expected response type. It should also check that something like `withDeadlineAfter` returns a `PortfolioBlockingStub` that still works, which exercises `build`. Finally, it should check that the three-argument constructor with a null marker behaves the same as the two-argument one.